The participant action dialog is being rebuilt around a single dialog style object that binds the avatar, name and every action row (host, co-host, microphone, camera) for one participant. The host-transfer row's binder cannot be used by that style: it is private to its file, depends on the old dialog context type, and keeps its click handling inside a nested class. The binder should be usable from the new style with the row behaving exactly as before. It should be shown only to users with set-host or retrieve-host authority over someone else, and a tap should hand over or take back the host role.

Today HostSetLayoutBinder is a private class that takes a ParticipantDialogContext and a KSDialog. It decides visibility by calling UserUtils.queryAuthorities with named hostUserId, localUserInfo and remoteUserInfo arguments, followed by the OperateSetHost and OperateRetrieveHost types as trailing arguments. It also requires that the entry is not the local user. The click handler is a nested HostSetClickAction. It dismisses the dialog without doing anything if the participant has left. Otherwise it calls controlHostRole with RETRIEVE and the local user's id when the participant is already host, or with SET and the participant's own id. In both cases it then dismisses the dialog. The new ParticipantDialogAdjustStyle builds each binder once, passing itself as the context, and shares that instance across the initial bind, the click listeners and the observers. So the binder has to be internal, and it has to take that style in place of the old context.

I am making the class and its context and dialog fields internal so that code outside the class can reach binder.context and binder.dialog. I am retyping context to ParticipantDialogAdjustStyle, which already exposes fragment and data, so the rest of the body compiles unchanged. The queryAuthorities call becomes positional, with the two authority types wrapped in arrayOf. This matches how the camera, co-host and microphone binders are being updated.

The click logic moves out to a separate HostActionLambda that takes the binder and is attached with clickWithTrigger(block = ...). I prefer that over keeping the nested class, because the new style may want to reuse the same action. I still need to check that HostActionLambda reproduces each branch: the early dismiss when isParticipantExist is false, the RETRIEVE call with KSConferenceSdk().localUser.userId, the SET call with data.userId, and the final dismiss. I also need to confirm that clickWithTrigger's parameter is really named block.

Tests should pin down the following:
- the row is hidden for the local user's own entry even when the authority is held;
- the row is shown for another participant only when one of the two host authorities is granted;
- tapping after the participant has left dismisses the dialog without calling controlHostRole;
- a tap on a current host retrieves the role to the local user;
- a tap on anyone else makes that participant host.